While the slider thumb is pressed, the current value is drawn as text above it. We no longer want that number shown. The slider should draw only its track line and thumb, which still grows while pressed, with no floating value label.

Today, when showNumberIndicator is set and the thumb is pressed, onDraw calls drawText with String.valueOf(value). The text sits above the enlarged thumb, offset by thumbRadius() * 1.25f plus 4 * density. The only reason the constructor sets text alignment to CENTER and a 12sp text size is this label. It does so on the same paint that draws the line and circle. Once the label is gone, that text setup has no purpose, and the TypedValue import goes unused.

I'd rather drop the drawing and the paint setup entirely than leave the branch behind a flag that nothing turns on. The line, the thumb circle and the pressed size stay as they are. I still need to check whether showNumberIndicator and any setter or XML attribute that sets it are now dead and should go too. A check should confirm that pressing the thumb draws no text and still enlarges the circle.